The main menu renders only from the menu feature's own state. The header's loading and error state, the bound cards for paying off a debt, and the pay-off progress come from other features, so they never reach the view. The menu should show one consistent snapshot built from every feature it depends on.

Right now, inside the started/stopped span, MainMenuFragment binds `feature` straight to `menuView` through `uiMapper`. The mapper therefore sees only the main menu state. The state of `cardListFeature`, `initDataFeature` and `resolveFlowFeature` never reaches the view, even though the fragment already holds all three. The mapper is becoming a function from MainMenuStateModel to MainMenuViewModel, so it needs a model that carries all four states together.

I'll use `Observable.combineLatest` over `feature`, `cardListFeature`, `initDataFeature` and `resolveFlowFeature`, with the MainMenuStateModel constructor as the combiner, and bind that into the view through `uiMapper` as before. Binding each feature to the view on its own would render partial, inconsistent snapshots, so I'm not doing that. One edge case: combineLatest emits nothing until all four have emitted. That is fine only if each feature replays its current state on subscription, and I still need to check that. The argument order has to match the constructor's parameter order. A test should pin down that a change in any one feature re-renders with the latest values of the other three.